The view-binding classes for several activities, including MyStrokeActivity, call Butter Knife helpers through a class named `a_2` with methods named only `a` and `b`. It is unclear what these calls do, and they may not match the Butter Knife library the app builds against. The bindings should use the library's usual `Utils` helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. They must bind the same fields, resource IDs and click handlers as they do now. That keeps the bindings readable and in step with the dependency.

In MyStrokeActivity_ViewBinding the constructor binds views through `butterknife.internal.a_2`. For `head_left` it takes two steps. `a_2.a(source, id, description)` returns a plain view, and `a_2.b(view, id, description, ImageView.class)` types it into `mHeadLeft`. That same view is kept in `headLeftView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The seven other fields, from `mHeadTitle` through `mEmptyView`, each bind in one call to a four-argument `a_2.a(source, id, description, Class)`. So `a` is overloaded: the three-argument form finds a view, and the four-argument form finds and types one in a single call. `b` only types a view that has already been found. The names are unclear, and whether `a_2` is part of the Butter Knife dependency at all still needs a look.

I'll map each call to the helper it matches in `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. The import moves from `a_2` to `Utils`. The source, IDs, description strings and class arguments stay exactly as they are, so the error text for a missing view keeps naming the right field and method. I'm keeping the two-step form for `head_left` rather than folding it into `findRequiredViewAsType`. The untyped `view` is still needed for `headLeftView`, so that unbind can detach the listener, and for the listener itself. The listener, the debouncing comment and the `unbind` method stay unchanged.

The same swap is needed in every other `_ViewBinding` class that imports `a_2`. That includes CreditListActivity, MessageCenterActivity, AccompanyListActivity and BindCardActivity, and probably more. Some of those use the two-step form on several clickable views: `tv_listall`, `tv_listadd` and `tv_listminus` in CreditListActivity, and `empty_view` in AccompanyListActivity. Each of those needs the `findRequiredView` plus `castView` pair and not the single-call helper. Once every class is converted, a project-wide search for `a_2` should come back empty, and it's worth checking whether anything else still depends on that class.

A test should inflate each activity's layout and check that every annotated field is non-null and has the expected type. It should also check that tapping `head_left` reaches `onViewClicked` once, even under two rapid taps, and that after `unbind` the fields are cleared and the listener is gone. A layout missing one of these IDs should fail during binding with a message naming the field from the description string.